The VIP equity item binding is harder to read than it needs to be. The local that holds the view model is named viewModelImg, the unboxed icon resource id is named viewModelImgJavaLangInteger, and the tag-clearing calls in the constructor carry a redundant cast. The names should say what the values are, and the noise should go. Runtime behaviour must stay exactly the same.

In ItemVipEquityBindingImpl, executeBindings copies mViewModel into a local named viewModelImg. It then reads its icon under mask 0x3, and safeUnbox turns a null model or null icon into 0. The result goes into viewModelImgJavaLangInteger and is passed to mboundView1.setImageResource. The names point to an image object and a boxed Java type, but the first is the view model and the second is a plain int resource id. I am renaming them to viewModel and viewModelIcon. The dirty-flag checks, the null handling and the existing comment about resource id 0 stay as they are.

In the constructor, setTag(null as Any?) becomes setTag(null). That only works if setTag has a single one-argument overload that takes a nullable argument, so I need to make sure it still compiles. The same cleanup is going into sibling bindings such as LayoutItemSettingBindingImpl, so I am keeping the style consistent. A test should check that with a null view model, or a null icon, setImageResource still gets 0. It should also check that a real icon id reaches mboundView1 once the viewModel bit is dirty.